Several screens get their white colour from the Brightcove video player's R class instead of the app's own resources. They also read the list adapter's contents through a getter call. The app's screens should stop depending on the player library's resources, and should use the adapter's item list the way the adapter now exposes it.

In MyEquipmentFragment, the recycler view's background is set from com.brightcove.player.R.color.white. That ties an unrelated screen to a video player dependency. If that library changes or drops the resource, the screen breaks. I'll switch it to the app's own R.color.white, which probably already exists because the app's R is used elsewhere for dimens and strings. The same swap is needed in DeviceUpdateActivity and in the MaskWizardSizeFragment adapter. It's worth searching the project for any remaining com.brightcove.player.R references, and checking that the app's white really is the same colour so nothing looks different.

Separately, updatePairBluetoothVisibility calls adapter?.getItems(). ItemListAdapter probably now exposes its list as an items property, so I'll read adapter?.items instead. ContactMyAirSupportFragment needs the same change. The null return and the count check against pairDevicePosition stay as they are. A test should check that the pair row is visible only for an unpaired AS11 device.